The K-line screen's view bindings point at resource IDs that no longer match its layout. The flipper, the "more message" and quick-trade buttons, the progress bar and the bottom bar all need to bind again, so the chart screen inflates and works without binding errors.

KLineActivity binds its views through Butter Knife using R2 IDs. Five of them no longer line up with the IDs the layout now defines: es_kline_view_flipper, es_kline_bottom_more_message, es_kline_bottom_quick_trade, es_quote_base_progress_container and es_kline_bottombar. Binding is probably failing at runtime, or the build fails because R2 no longer generates those names. The fix is to point each @BindView at its new ID: kline_view, es_kline_bottom_message_more, es_kline_bottom_fast_trade, es_kline_progressbar and es_kline_bottom_container. The field names and types stay as they are, so nothing else in the activity has to change.

The other route would be to rename the IDs in the layout back to the old names. That would conflict with whatever now uses the new names, so I update the references instead. Two things need a check. First, es_quote_base_progress_container looks like it belonged to a shared quote base layout, so each new ID must actually sit on a view of its field's type (a FlipperAndScrollView, two TextViews, a ProgressBar and an EsKlineBottomView), or Butter Knife throws an IllegalStateException for the wrong view type. Second, the other files that use the old IDs need the same update. A simple launch test that opens KLineActivity and checks each bound field is non-null would pin this down.